Every catalog DAO entity interface (item, category, SKU, tax, price, option, option value, their bindings, and so on) repeats the same clock, last-update and live getters. Sync code cannot treat these rows uniformly. We want one shared contract for the synchronization metadata that all of them honour, with the same accessors as today.

Right now DAOFenteMexItemOptionValue declares getClock, getLastUpdate and getLive itself, next to its own fields (id, option value id, price, percentage price). Each sibling interface in the items entity package declares the same three getters with the same Long, Date and Boolean types. Nothing ties them together, so generic synchronization logic has no common type to work against. The fix is to have each interface extend DAOSynchronizedEntity from the sync entity package and drop the local copies. The java.util.Date import then goes away here.

This only works if DAOSynchronizedEntity keeps exactly those three signatures. If it does, implementors such as FenteMexItemOptionValueImpl need no change. I'll confirm that before moving on. I'm also rewording the javadoc to name the implementing class, since the old text named the interface itself. For tests, I'd pin down that each of these entities is assignable to DAOSynchronizedEntity and still exposes clock, last update and live.